The gimbal use case declares that it returns GimbalResponse items, yet it only passes on what the tour local data source emits, which is stored gimbal entities. The interface and its implementation should declare the type the data source actually produces, so that callers get a correct and usable signature.

GetGimbalsUseCaseImpl.getGimbals simply returns dataSource.getGimbals() from TourLocalDataSource, but both it and the GetGimbalsUseCase interface declare Flow<Result<List<GimbalResponse>>>. The local source probably yields database rows, VirtualTourGimbalEntity from the tour entity package, so the declared type does not match the real one. I could add a mapping from entity to GimbalResponse in the use case. However, nothing here defines such a mapping, and the use case is meant to be a thin pass-through, so I will change the declared type to Flow<Result<List<VirtualTourGimbalEntity>>> instead.

The contract and the implementation have to change together, each with an import of VirtualTourGimbalEntity. Any collector that reads GimbalResponse fields probably needs updating, and I still need to check those call sites. A test should confirm that the use case emits exactly the Result values the data source gives, including an empty list and an Error, without changing them.